The contribution detail screen can crash in two ways. It decides whether to show a time by looking at the create time, but then parses the update time. A post with a create time and no update time therefore fails. A picture list that holds a null entry also crashes the screen when a picture is tapped. The screen should show an empty time, and should still open the picture viewer.

Today the time label checks Util.isEmpty on detailBean.getCreate_time(), but the text it builds comes from Long.parseLong(detailBean.getUpdate_time()) * 1000L. When create_time is present and update_time is empty or null, parseLong throws and the screen dies. The fix is to run the emptiness check on the same field that gets parsed. That field is update_time, since the label is meant to show the last update. Switching the parse to create_time would change what users see, so I won't do that. A non-numeric update_time would still throw, and I'm leaving that as it is for now. I'll also correct the comment above the line so it matches the new logic.

In the picture click handler, every entry of picList is passed to getUrl(). A null element throws there. I'll add an empty string for a null entry instead of skipping it. That keeps the array the same length as picList, so the index the viewer opens at still matches the tapped picture.

Tests should cover a bean with create_time set and update_time empty, and a picture list holding a null element.